Rotating the main screen breaks things. A second main screen and a second privacy-policy consent dialog get stacked on top of the restored ones, and the ad banner does not reappear in the new screen. After a configuration change there should be exactly one main screen and one consent dialog that still works, and the banner should show again.

Right now `MainActivity.onCreate` always creates a new `MainFragment` and commits it. On recreation the fragment manager has already restored the old fragment, so we end up with two, and probably two consent dialogs as well. The fix is to return early when `savedInstanceState` is non-null and let the fragment manager give back what it saved. Nothing after the fragment transaction in `onCreate` may be needed on recreation, so I still need to check that.

The banner breaks because `AdViewHolder.adView` is static and survives the activity. The new instance probably reuses the stale view, which belongs to the destroyed container. I am clearing it in `onDestroy` so the recreated activity builds its own banner. I do this unconditionally instead of only when finishing, because rotation also has to reset it.

A test should recreate the activity and assert there is one `MainFragment` and one `PrivacyPolicyDialogFragment`. Accepting the consent should still persist. After a second recreate, `AdViewHolder.adView` should be non-null and be the child of `R.id.ad_view`.